The emoji selection click handlers in the one-player and two-player adapters are hard to follow. Locals are called things like aa, bb, txtx, ac and as, several hold a value only to pass it straight on, and the 1-based position is computed more than once. Some PreferenceManager setters take parameters named abc, def, sto or asdf. I want these handlers and setters readable, with names that say what each value is, so the selection and lock rules can be reviewed safely. Taps, stored preference values and toasts must behave exactly as they do now.

In the two-player adapter's onClick, I read the stored txt value into txtx, read the two-player select counter into aa, increment and store it, and call puttxt(2) through a throwaway bb when the counter reaches 2. If the old txt is 2, the tap is refused with the toast. Otherwise the first pick stores the position through ac and the second through as, with starttwo_player existing only to pass 2 to putStarttwoplayer. Each branch also computes position + 1 again, although selectedPosition already holds that value and goes unused. The names make the read-before-write ordering, which the comments explain, harder to check.

I only rename and inline, so the order of reads and writes stays exactly the same. aa becomes counter and txtx becomes txt. bb and starttwo_player become literal 2s at their call sites. ac and as are dropped in favour of selectedPosition, which matches what they computed. The debug printlns switch to the new names but print the same values. I could go further and reorganise how the counter and txt interact, but that would change when taps are refused, and this pass is about readability only. The comment about the counter now says "it" instead of naming aa.

The single-player adapter gets the same treatment. aa becomes previousSelect, and the start local becomes a literal 1 passed to putStart. putSelect(1) and putStart(1) still run on every tap, before the check. In PreferenceManager I rename only the parameters of putfwin, putWins4, putStart, putStarttwoplayer and putRefresh. The preference keys "abc", "def", "start", "pstp" and "refresh" must stay as they are, because renaming a key would orphan values already stored on devices. Callers pass values by position, so nothing else should need to change, though a quick search for other uses is worth doing.

A test should fix the current tap sequence in the two-player adapter. With the counter starting at 0, the first tap stores the 1-based position through putPositionFor_TwoPlayer and saves multi_firstPlayer. The second tap stores txt 2, stores the position through putPositionFor_Second, writes 2 through putStarttwoplayer and saves multi_secondPlayer. The third tap shows the toast. For the single-player adapter, the test should check that a first tap with a stored select other than 1 is accepted, that later taps are refused, and that start is written as 1 every time.